In the withdraw-coins request builder, the JSON object that collects the request fields (user id, token, UPI address, status, amount, device and app details, and the random value) is named `admin`. Nothing about it relates to an administrator, so the name misleads anyone reading or maintaining the request code. The UPI validation request builder uses the same name in the same way. The local object in both places should have a name that says it holds the request parameters. The data sent to the server must stay exactly the same.

Right now the withdraw method shows the progress loader and fills a JSONObject called `admin`. It holds the user id and token from the shared prefs, the UPI address, the status, the amount (as the caller's strings), the AdID, the device model, the OS release, the app version, and the open counts. It then gets a random number, stores it in the same object under "RANDOM", encrypts `admin.toString()`, hex-encodes the result, and passes it to `withdrawCoins` together with the token and the plain random value. The name `admin` suggests privileged or administrative data, and none of these fields are that. The name is simply wrong for what the object holds.

I'm renaming it to `params`, a plain name that describes the object's job, and I'm making no other change. I also considered extracting the shared device and app fields into a helper, because the validate-UPI builder repeats the same pattern. But the two builders use different key strings for the same values, so merging them would be a behavioural refactor, not a clarity fix. I'll keep this purely a rename.

The main risk is missing a reference. The "RANDOM" put and the object passed to `cipher.encrypt` must point to the same renamed variable. If they didn't, the random value inside the encrypted payload could stop matching the plain value sent next to it, and the comment says both must come from the one variable. I still need to check the catch block and anything after `call.enqueue` for a leftover reference, although the compiler would catch any I miss. I also need to confirm that no other local or field named `params` already exists in that scope. The same rename goes into ValidateUpi_Async, where `admin` also feeds both the "RANDOM" put and the encrypt call.

The test should pin down that the behaviour is identical. For fixed prefs values and a fixed random number, the JSON string passed to encryption should have the same keys and values as before. The random value sent in plain form should still equal the "RANDOM" entry. Both the withdraw and UPI validation calls should still be built and enqueued with their reply handlers as before.